The function-object classes across the app end their `invoke` bodies by returning a unit value read from an unclearly named holder. Some use `q8.Unit.a` and others use `q8.p_2.a`. The composable dispatcher `a_2` is one of them: every branch of its switch returns `q8.Unit.a`. Two spellings for the same "no result" value make the code harder to read, and they tie every lambda to those holders. Every such lambda, starting with `a_2`, should return the standard Kotlin `Unit` singleton instead. Callers should see exactly the same value and behaviour as before.

In `a_2`, the invoke method switches on the lambda's kind. Cases 0 through 8 and the default branch each cast some or all of the captured fields `h`, `i` and `f` to the types that branch expects and call a composable with the composer. In most branches the change flags are computed as `p0.d_2.X(g | 1)`. Case 5 differs: it uses `p0.d_2.X(g) | 1`, and a comment sits next to it. Case 8 copies the captured argument array before the call. After the call, every branch returns `q8.Unit.a`. The method's declared return type is `Object`, so the compiler accepts whatever object comes back.

The problem is the reference itself, not what the lambdas do. Across the project the same "done, no result" value is reached through two different holders, `q8.Unit.a` and `q8.p_2.a`. One action class, `OrderStatusAction`, even assigns `q8.p_2.a` to a local declared as `kotlin.Unit`. That tells me the holder field already has the Kotlin unit type and very probably refers to the singleton. So readers get two unclear names for one well-known value, and every lambda depends on those holder classes for nothing more than a constant.

I could standardise on one of the two existing holders, but that keeps the unclear name and the dependency. Returning `kotlin.Unit.INSTANCE` says plainly what is meant. It matches the type `OrderStatusAction` already declares, and it drops the holders from these call paths altogether. The method signature stays `Object` and the branch logic is untouched. In `a_2`, the only thing that changes is the final return statement in each of the ten branches.

Edge cases are small but worth checking. Each branch must still return a non-null value: some callers may compare the result against the unit singleton by identity or simply not expect null. `kotlin.Unit.INSTANCE` satisfies both. The casts and flag arithmetic, including the different form in case 5, must stay exactly as they are; this is not the moment to "fix" that expression. I also want to confirm that `q8.Unit.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a distinct instance, some identity check elsewhere might rely on it, and that would need a look before switching.

The same substitution has to be made consistently everywhere. That means the screen-content lambdas such as `WithdrawFormContent`, `ReportSheet` and `JoinScreenContent`. It also means action lambdas such as `ClickAction`, `FlagAction`, `SubmitAction` and `CollectTask`, the runners such as `GroupRunner`, `ValueRunner` and `ActionRunner`, and the local variable in `OrderStatusAction`. Stopping halfway would leave a third spelling in circulation. Once nothing references `q8.Unit.a` or `q8.p_2.a`, the holder fields might become removable, but whether anything else still uses them needs a search first.

For tests, the thing to pin down is the return value's identity. Invoking a simple action lambda such as `ClickAction` or `FlagAction` should return exactly `kotlin.Unit.INSTANCE`, checked with `assertSame`, and the captured callback should still run once. For `a_2` itself, a composition-level test can cover a representative branch. It should check that the branch returns the unit singleton and still forwards the captured arguments and the computed flags unchanged.